When a saved hero's data stream ends early or fails partway, Hero.load prints a stack trace and still returns a partly filled hero as though loading worked. Callers should be told about the failed read so they can handle a truncated or broken save, rather than getting a silently half-loaded hero.

Today Hero.load reads the hero's fields from the DataInputStream in the same order save() writes them. The whole read is wrapped in a try whose catch of IOException only calls printStackRace-style logging, ex.printStackTrace(), and then moves on. A save that breaks off midway therefore hands back a hero with some fields read and the rest left at whatever the constructor set, and the caller cannot tell anything went wrong. I want the IOException to reach the caller. I could drop the try/catch entirely, but rethrowing from the existing catch keeps the structure and is a smaller edit. Either way, load has to declare throws IOException, and its comment should say that a stream which breaks off throws.

The null-stream path, which builds a fresh hero from HeroData defaults and sets targetId to -1, does not do any stream I/O. Still, every caller now has to handle or declare the checked exception, even callers that only pass null. That includes the tests in HeroTest and SceneTest, which call Hero.load(null, ...), and probably other call sites in the game that still need checking. A test should feed load a stream that cuts off partway and check that an IOException comes out. It should also check that load(null, ...) still returns a level-one default hero.